The view binding classes, including LayoutBottomMenuTitleBinding, don't agree with the standard Android setup. Some import ViewBindings from ad-hoc packages like bindings or viewbinding, and some read ids from R.ViewIds rather than R.id. They should compile against the stock view binding library and the usual generated R class.

Right now LayoutBottomMenuTitleBinding imports ViewBindings from a package named bindings. Its bind logic reads tv_section_tips and tv_section_title through R.ViewIds. Other binding classes vary: some import from viewbinding, views or s5.a_2, and some use a plain import of R.ViewIds. It's unclear where these packages came from. The standard library provides androidx.viewbinding.ViewBindings.findChildViewById, and resource ids live in R.id. So I'll point every binding at those two, not keep a local helper class or alias R.ViewIds.

The labeled missingId block stays as it is. It still breaks out at the first null lookup, so the exception names that id. For this file, tv_section_tips is checked before tv_section_title.

I still need to confirm the layout really declares both ids under R.id. I also need to check that no remaining code refers to the old helper packages or to R.ViewIds. A test should inflate the layout and bind it successfully. It should also confirm that when tv_section_tips is missing, the error names it.